The invoice list call does not behave correctly. The request sends its two parameters, the invoice type and the account number, in the wrong order, so the service can misread them. The invoice dates that come back (emission date, payment due date, and the from and to dates) are also parsed with the seconds and milliseconds swapped. This gives wrong times and can push a value into the next minute. The request should send the account number first and then the type. Every returned timestamp should parse to exactly the instant the service sent.

There are two separate defects in InvoiceListService. The first is in getPropertyValues. It builds the request values as the type from this.request.getType() and then the account number. The SOAP request is built from these values by position. Probably they are paired with a list of property names somewhere else, or with the order the operation expects, and that order puts the account number first. So today the account number and the type reach the service in each other's slots. I still need to check the matching names list in this class or in AuthenticatedSoapService to be sure account number comes first there. The fix is to swap the two values, not to rename anything.

The second defect is the date pattern passed to BaseSoapService.parseDate for emissionDate, paymentDueDate, fromDate and toDate. The pattern ends with 'SS'.'sss'. If parseDate uses SimpleDateFormat-style letters, which seems likely, uppercase S is milliseconds and lowercase s is seconds. So the seconds digits get read as milliseconds and the three fractional digits get read as seconds. Take a value like 10:15:45.123. It would be read as 45 ms and 123 seconds. A lenient parser then rolls that over into extra minutes, which gives a clearly wrong time. The correct pattern has the same shape with the letters fixed: ss for seconds and SSS for milliseconds. I'm keeping the quoted literal separators as they are so that nothing else about the parse changes.

I could move the pattern into one shared constant, since the same string appears four times. But the task is a correctness fix, so I'll fix the four occurrences in place. I should also check whether other services in the project pass the same wrong pattern. That is outside this file, so it stays a note to follow up.

Edge cases. A value with fewer or more than three fractional digits, or with a timezone suffix, may still parse oddly or fail. That depends on how parseDate handles leftover text and strictness, and the pattern fix does not change it. The existing checks that the property exists and is a SoapPrimitive stay as they are. If the value is missing, we still go down the else branches.

Tests should pin down two things. First, getPropertyValues returns the account number at index 0 and the type at index 1. Second, parsing a string such as 2013-05-10T10:15:45.123 gives seconds equal to 45 and milliseconds equal to 123, with the hour and minute unchanged. I'd also add one case with a fractional part above 059. Under the old pattern it overflowed into the minutes, so that case proves the rollover no longer happens.